The full-screen and regular KanKan play views both call controllerView.setControlState with bare numbers (11, 12, 13). No one can tell from the call site what each number does to the controls. Each call should name its state, so readers can follow it and a mistyped number can't slip in unnoticed.

In the full-screen base view, startPlayback passes 12 on every playback except the first. The stop path passes 11 right after it disables the seek bar and hides the pause button. The error path passes 13 after it resets the controller and before it shows the cover image. The non-full-screen base view uses the same three numbers in the matching spots. Nothing at the call site says what the numbers mean, and a wrong one would still compile.

The names I plan to use read as follows: 12 shows the controls, 11 is a full-screen hide, and 13 hides the controls. I'll use named constants on XControllerViewSmall with exactly those values, and I'll change both play-view base classes together so they stay consistent. I'm keeping plain int constants rather than an enum, because that keeps the setControlState signature and behaviour unchanged. I still need to check whether other callers, or the controller's own switch, use these literals and should switch to the names too. A test should check that each constant still equals its old value.